Releasing the local error code resources currently leaves the manager broken: once destoryErrorResource runs, the next lookup of an error description, or a later attempt to reload the dictionary, throws a NullPointerException because the description map is gone. The map is also filled on a background thread while other threads may read or clear it, with no coordination. After releasing resources, lookups should simply find nothing until the dictionary is loaded again, reloading should work, and concurrent load, clear and lookup should not corrupt the map or crash.

Right now destoryErrorResource sets errorCodeDescriptionMap to null, and the existing comment even admits that showLoaclErrorCodeDescription and iniErrorDescription then dereference a null map. iniErrorDescription starts a background thread whose run method clears the map, parses the XML asset into localErrorLists, and puts each entry under a key built from msgType, errorType and errorCode. Meanwhile showLoaclErrorCodeDescription calls get on the same map from whatever thread asks. The map type still needs a look, but it is probably an unsynchronized map, so a get racing a put or clear is unsafe.

I want destroy to empty the map instead of discarding it, so the reference is never null and a later iniErrorDescription can refill it. That also means lookups between destroy and reload return null, which the caller already handles through its localError != null branch. For the threading issue, I could switch the field to a concurrent map, but I would rather not change the declared type and its initialization; a single private static final lock object guarding every clear, put and get keeps the change local. I lock per put rather than across the whole loading loop so a lookup is not blocked behind XML parsing; the trade-off is that a reader during loading may see a partially filled map, which is acceptable since entries are only missing, never corrupt. localErrorLists is still nulled in destroy; the loader thread reads it through the static field after parsing, so a destroy during a load could still interfere and probably deserves a follow-up look.

A test should call destoryErrorResource, then a lookup, and confirm it returns no description without throwing; then reload and confirm a known key such as the 10280502 example resolves again.